The page writer that builds the access pages casts the result of StringUtils.splitIntoLines to List<String> in each of its loops over message text. The cast is redundant noise that adds clutter and probably draws compiler or IDE warnings. I'd like those loops cleaned up so they iterate the split lines directly, with the generated HTML unchanged. This is part of a broader tidy-up of needless conversions across the project.

In AccessPageWriter, four loops that write text blocks (the general text, the device-id info, the templated message, and the access-code message) each iterate over (List<String>) StringUtils.splitIntoLines(splitLines(..., "")). If splitIntoLines already returns a List<String>, the cast does nothing at runtime and only adds noise. So I can drop the cast and keep the enhanced-for over the call directly. I'll confirm the declared return type of splitIntoLines first. If it returned a raw List, dropping the cast would break compilation, because the loop variable is String. The loop bodies, including the StringUtils.isEmpty checks, stay as they are, so the output is unchanged.

Once the casts are gone, the java.util.List import might have no other users in this file. I still need to check that and remove the import if it is now unused. The related cleanups elsewhere follow the same idea: the empty-string concatenation in QuizPage and the identity comparing wrapper in RecordList's nullsLast comparator both go. No behaviour changes, so the existing rendering tests should still pass. A test worth keeping would check that multi-line text containing blank lines still gives the same per-line output and the same handling of empty lines in the div blocks.